On the store detail screen, the "Notify me" button for stores without order-ahead often shows the wrong label after tapping. It flips back or shows the old state, because the label is set before the favorite/notification request finishes. Tapping anywhere on the toolbar, not just the back arrow, navigates back. The favorite tooltip is shared across every instance of the screen, so it can leak or be dismissed by the wrong one. The stored store can also drift from what is saved in the arguments. The label should always match the real notification state, and back should fire only from the navigation icon.

Right now the notify click handler calls toggleFavorite() and then, straight after, checks AppUtils.isNotificationEnabled(store) to choose between turn_off_notification_btn_text and notify_btn_text. toggleFavorite() starts a request and handles the result in a callback. On success that callback updates the arguments bundle and calls updateFavoriteIcon(). So the label is computed before the new state exists, and it reflects the old one. The fix is to move the label refresh into that success callback, next to updateFavoriteIcon(), and drop it from the click handler. I'll pull it into a small helper so the logic lives in one place.

toggleFavorite() is probably also reached from the favorite menu item, not only from the notify button. On those paths startNewOrder may be acting as an order button, and renaming it to "Notify" would be wrong. So I guard the refresh with the same conditions under which the button is a notify button: not isDealStoreSelection(), not isFromSupportingLocation(), and not store.isSupportsOrderAhead(). I should check that these match where the button text is first set, so the two stay consistent.

The favoriteTip field is static, and its own comment says it outlives the view and is shared by all instances. That means one fragment can hold another's tooltip, and a destroyed view's tooltip stays referenced. Making it a plain instance field and clearing it to null after favoriteTip.a() in dismissTooltip() ties its lifetime to the view. It also makes a second dismiss harmless. The comments on the field and on onDestroyView need rewording so they stop describing static behaviour.

Two smaller fixes go along with this. The toolbar currently uses setOnClickListener(this::navigateBack), so a tap on the title or any blank part of the bar pops the screen. setNavigationOnClickListener limits that to the icon whose content description is already set. Also, in the branch where store.getStoreOrderId() == -1, the code builds updatedStore and writes it into the arguments, but leaves the store field pointing at the old object. Later reads, including the new label refresh and isNotificationEnabled(store), would then see stale data. Assigning store = updatedStore keeps the field and the bundle in sync.

Tests should cover a few things. After the notify button is tapped and the request succeeds, the label shows the turn-off text when notifications are now enabled, and the notify text otherwise. On a request error the label stays as it was. Toggling favorite on an order-ahead or deal-selection store must not rename startNewOrder. Tapping the toolbar body must not navigate back, while tapping the navigation icon must. Finally, after onDestroyView the tooltip field is null, and two fragment instances don't share a tooltip.